The binding class for the message-notify layout uses generic, type-derived names for its constructor parameters and for the locals in `bind`: `imageView`, `textView`, `constraintLayout`, `constraintLayout2`. Reading the code, you cannot tell which view is which without cross-referencing the fields. The parameters and locals should carry names that match the fields and view IDs they stand for. Behaviour must stay exactly the same, so the class reads clearly and is easy to maintain.

Today the private constructor takes `constraintLayout`, `imageView`, `textView` and `constraintLayout2` and assigns them to `rootView`, `logoIV`, `messageNumTV` and `root`. The two `ConstraintLayout` parameters are told apart only by a trailing "2", which is the most confusing part. `bind` has the same problem: it looks up children by `R.id.logoIV` and `R.id.messageNumTV`, stores them in `imageView` and `textView`, and casts the view to `constraintLayout`. It then passes that same cast view as both the first and last constructor argument. The fix is purely a naming one. I rename each constructor parameter to the field it fills, and each local in `bind` to the view ID it comes from.

I considered inlining the cast or restructuring the null checks, but I'd rather keep the control flow identical. That means the same lookup order, the same `id` tracking before each lookup, and the same `ThrowHelperAdapter.throwNullPointer` message when a view is missing. In `bind` I name the cast local `root`. Passing `root` as both `rootView` and `root` now makes it visible that both fields point to the same view, which was already true before. The constructor is private, so no callers outside this class need updating, and no other file changes. A test only needs to confirm that `bind` still returns a binding whose `rootView` and `root` are the passed view, and that it still throws naming the first missing ID.